The JiBX access classes for the migration object model are hard to read and inconsistent with each other. They cast values to the type they already have, wrap simple casts in extra parentheses, write out fully qualified class names where the simple name is in scope, and name the isExtension parameter "uri" even though it is a mapping/class name. I want these classes cleaned up to one consistent, readable style without changing what they do.

In the Page accessor's unmarshal method, the context cast is wrapped in redundant parentheses. The results of Page.JiBX_binding_newinstance_2_0 and JiBX_binding_unmarshal_2_0 are cast to Page, which is probably redundant because those hooks likely already return Page. The comment in the Preference accessor suggests the opposite, so I still need to check the Page signatures before I drop the cast, or the code will not compile. The reuse branch casts obj to the fully qualified org.welvelix...common.aio.object.Page even though Page is used unqualified a few lines above, so the short name is enough. isExtension takes a parameter called uri, but the method compares it against a class name, so mapName describes it better.

I am applying the same cleanup to the Preference, PageBody, PortalConfig, PageNode and PageNavigation accessors. The plf Page and Page$PageSet accessors also change: their negated-if/return-true bodies collapse to a single equals return. Behaviour has to stay exactly the same. The cast of obj stays, so a wrong type still throws ClassCastException, and a null mapName still throws NullPointerException, as the comments say. A round-trip unmarshal test plus isExtension true/false checks for each class should pin this down.